The binding base classes, including ProgressBinding3, extend androidx.databinding.LPT2 and pass constructor arguments as root, count, component. They should extend the standard ViewDataBinding and pass arguments in its order, so the layouts work with the real data binding library.

Right now ProgressBinding3 extends a superclass named androidx.databinding.LPT2, and what that name means is unclear. Its constructor calls super(_root, 0, _bindingComponent), so the view comes first and the binding component last. The standard androidx.databinding.ViewDataBinding constructor takes the binding component first, then the root view, then the count of local observable fields. Switching the base class without also reordering the arguments would not compile. It could also mismatch types silently if some other overload happened to line up.

So I switch the superclass to ViewDataBinding and change the call to super(_bindingComponent, _root, 0). The field count of 0 stays as it is, because this layout observes nothing of its own. The label, linearProgress, circularProgress and detailLabel assignments stay the same. The same change is needed in every sibling base: ButtonTextBindingBase, CardValueBinding, ListScreenBinding, DualListBinding (which keeps its count of 2), and the others. The concrete Impl subclasses probably call methods inherited from LPT2, so they still need a look to confirm those map onto ViewDataBinding's API. A test should inflate one of these layouts and check that the views bind.